The group-buy barrage view stops flipping for good once it has been detached. If it is later re-attached, for example in a recycled list or after navigating back, the barrage no longer scrolls. It should resume flipping normally after every re-attach.

Right now `onDetachedFromWindow` is set to true on detach, and nothing in this class ever sets it back. The field's own comment says so: once it is true, the `takeWhile` on the flipping interval ends that interval at its next emission. `onAttachedToWindow` re-registers the focus change listener, removing it first so repeated attaches don't add it twice, but it leaves the flag alone. So after one detach/attach cycle, any flipping interval started afterwards dies at its first tick. That is the bug.

The simplest fix is to reset the flag to false in `onAttachedToWindow`, right after `super`, so it mirrors the detach path. Rebuilding the flag logic or swapping it for disposal alone would be a bigger change than needed. I also update the field comment, since it claims the flag is never cleared.

I still need to check whether the flipping actually restarts on attach or focus. If it relies on a fresh subscribe, resetting the flag is enough. A test should detach, re-attach and start flipping, then assert that the flipping interval keeps emitting past the first tick.